In EmojiCache.addEmoji, the local boolean that records whether the incoming emoji already exists in emojiList is called "flag". The name says nothing about what it tracks, which makes the dedup logic harder to read. Rename it so the intent is obvious. Behaviour must not change.

addEmoji walks emojiList looking for a stored bean with the same non-blank emojiId. On a match it sets a boolean, refreshes the stored bean's update time and breaks. After the loop, if the boolean is still false, it stamps the passed bean's time and appends it. The variable is named "flag", so a reader has to trace both the loop and the post-loop check to learn that it means "an existing entry matched". Renaming it to "found" lets the final condition read naturally as "if not found, add".

This is purely a local rename. The declaration, the assignment inside the match branch and the negated check after the loop all change together, and nothing outside the method refers to the variable. The matching rule stays as it is, including appending blank-id emojis on every call. No new test is needed. Existing behaviour around dedup and time refresh should still hold.